HomeInterstitialTest sets the ads probability to 100 in the app's ads settings store and never resets it. Because that store lives on after the test, later tests run with the draw always passing instead of under the default probability. Each test in this class should leave the probability at its default when it finishes.

Right now home() looks up the AdsSettingsRepository as a local value and writes PROBABILITY = 100L into its dataStore inside runBlocking. Nothing takes that value out again. The comment I want to add states the reason it matters: the store outlives the test, so any test that runs afterward still draws at 100 rather than the default. That can make a test pass or fail depending on the order tests run in.

I'll move the repository lookup into a property getter that reads RuntimeEnvironment.getApplication() each time, so both home() and an @After hook can use it. The hook removes the PROBABILITY key instead of writing a fixed number, which means the repository's own default applies afterward and I don't have to copy it here. Using runBlocking<Unit> keeps the hook's return type Unit, as JUnit expects. I'm only clearing PROBABILITY. The other keys home() writes probably need a look for the same leak. To confirm the fix, a test that checks the default probability should pass even when it runs after this class.